After a push notification settings update succeeds, the fragment notifies its host through the `PosActionListener` callback `onSelectAll`. That name says nothing about what actually happened, which misleads readers and implementers. The host should instead be told, under an accurate name, that the notification settings were updated.

`PushNotificationSettingsUpdateFragment` sends the device settings held in its `PushNotificationSettingsCommand`. In `onTaskSuccess` it calls `listener.onSelectAll()`, but only when the listener is non-null and the fragment `isAdded()`. It never reads the response body. "Select all" sounds like a list-selection action, so the name hides the real meaning of the callback. The right fix is to rename the interface method to `onNotificationSettingsUpdated`. Adding a second method while keeping `onSelectAll` would leave a misleading alias and force implementers to choose between two callbacks. The null and attachment guard stays as it is, and so does ignoring the result.

Renaming an interface method breaks every implementer. So `PosActionListener` changes, `HostActivity`'s empty override is renamed, and any other implementers and callers of `onSelectAll` probably need a search and update. The class comment has to match the new name too. A test should check that a successful task calls `onNotificationSettingsUpdated` exactly once when the fragment is attached. It should also check that nothing is called when the listener is null or the fragment is not added.